When a radio channel is played from a filtered search in Kirtan Radios, tapping "last played" after the search is cleared starts the wrong channel. It should replay the channel the user actually picked, whatever filter was active at the time.

Today goToAngClicked saves `position` as lastPlayedRadioIndex. That position points into filtredList, which holds only the search results at click time. lastDisplayedAng then passes the stored number back to goToAngClicked, which reads it against whatever filtredList holds later. Play "Hazur Sahib Radio" as row 0 of a search, clear the search, and row 0 is some other channel. The fix is to store the index in the full listRadios, found by looking up the clicked channel. On replay, I map that entry back into the current filtredList. If the channel is not in the current filter, or the saved index is out of range (getOrNull), I fall back to the raw saved value. That keeps the old default of 0 when nothing has been played yet.

While I'm in this code, the network callback assigns listRadios and appends to filtredList off the UI thread, and it never clears filtredList. I move that work into the runOnUiThread block and clear the list first, so the two lists stay in step. setAdapter is called again on each filter change, so it should add the divider and the click listener only the first time. Otherwise decorations and duplicate click handlers pile up. The test searches "Hazur", taps row 0, goes back, taps lastPlayed, and expects "Hazur Sahib Radio".